The carrier factories in the common business layer no longer compile against the rest of the carrier package. The source, store and repository classes they build have been renamed into the same "Res" naming family that CarrierResReader already uses. The factories also implement a provider interface imported from `e.a.a`, whose origin is unclear, instead of the standard injection provider. The factory that builds the carrier source should produce the renamed fetcher type from the renamed preferences store and be usable as an ordinary `javax.inject` provider. That keeps dependency wiring building and consistent with the sibling factories.

CarrierSourceFactory currently implements `a<CarrierSource>` from the `e.a.a` import. It holds three providers built on that same `a` interface: one for the NetworkClient, one for a CarrierStore and one for the ResourceManager. Its `get()` pulls one value from each and passes them to the static `newInstance`, which calls the CarrierSource constructor. The static `create` simply wraps the constructor. The package now calls these types by their new names: CarrierResFetcher for the source and CarrierResPreferences for the store. The factory therefore references types that are gone. Its supertype is also not the `javax.inject.Provider` that the other factories are moving to.

I will keep the shape exactly as it is: the same three fields, the same `get`/`create`/`newInstance` trio and the same argument order. I will also keep the class name CarrierSourceFactory and the field and parameter names, such as `storeProvider`. Renaming the factory itself is tempting, because its name no longer matches what it builds. But any component wiring that calls `CarrierSourceFactory.create` would then have to change too. Keeping the name limits this work to type substitutions. The fully qualified NetworkClient and ResourceManager references stay as they are.

This has to move in step with the sibling factories. CarrierStoreFactory now yields CarrierResPreferences, and CarrierRepositoryFactory now yields CarrierResRepository. CarrierResReaderFactory and CarrierFilterFactory consume the fetcher, and TranslateLanguageFactory makes the same provider swap. Anything else still importing `e.a.a` needs a look. It is also worth checking that `javax.inject` is actually on the module's classpath. A test should call `create` with providers that return stub collaborators. It should assert that `get()` returns a CarrierResFetcher built from exactly those three instances, with a fresh one on each call and no caching. It should also confirm that the factory can be assigned to `Provider<CarrierResFetcher>`.